The command classes in MainViewState carry fields with meaningless names: param1Long, param2Boolean and param1Bundle. Anyone reading openFinelist or showError has to trace back through the view interface to learn what each value means. I want these fields and constructor parameters to have descriptive names, in line with the naming cleanup underway in the other view states. Behaviour must not change.

OpenFinelistCommand stores two values and forwards them to MainView.openFinelist. They are a long and a boolean, named param1Long and param2Boolean. ShowErrorCommand stores a Bundle as param1Bundle and forwards it to showError. The names describe position and type, not meaning. The long is the date on which the app notifies, and the boolean controls whether the fine list opens automatically. So I'll call them appNotifyOnDate and autoOpenFinelist, and call the error payload bundle. The FiltersViewState and FiltersView cleanup follows the same pattern, for example arg becoming enabling and payloadBundle. I only rename; I don't restructure. Both commands keep their tags, "openFinelist" and "showError", and keep OneExecutionStateStrategy, so replay on reattach stays the same.

The constructors are package-private, so the renamed parameters have no effect on callers. The fields, however, are public final. Any code that reads command.param1Long or similar directly would break, so I need to search the project for those names before renaming. The method declarations in MainView, and the overriding methods in MainViewState outside these classes, should probably get matching parameter names for consistency, and I need to check them. No new test is needed. Existing tests that check openFinelist and showError receive the same values and run once per delivery should still pass, because nothing but the names changes.